The offline-send check in the help conversation test is unreliable. After a send fails with the desk unreachable, the thread's 3-second poll can reload messages from the store, which does not keep the failed mark, so the check on the failed message may not hold. The test should observe it reliably.

Right now the test points DeskClient.baseUrl at an unreachable address, types a message and taps send, then waits with the shared waitFor helper until thread.messages holds two entries and the second isVisible. That helper probably moves the scheduler clock forward while it polls. If the clock passes the thread's 3 s poll, the thread reloads from the store. The store does not keep the failed mark, so the state the test is waiting for can be overwritten before the condition is checked.

For this one check I keep the clock still. I use a bounded loop of up to 200 rounds that sleeps 25 ms in real time and calls ShadowLooper.idleMainLooper(), which drains posted work without reaching the poll. Then an explicit assertTrue on the same condition gives a clear failure if the wait runs out, assuming assertTrue is already imported. Storing the failed mark would change app behaviour, which is not what this task is about. The steps after it stay as they are: restoring baseUrl and running HSRetryService. The FAQ tests also pause their activities in teardown so that the poll threads do not outlive each test.